Setting a kiosk PIN is broken. After the first four digits are entered, the confirmation step opens with the pad still holding the earlier entry, so the PIN cannot be confirmed cleanly and the device never gets locked. Staff need to be able to turn kiosk mode on with a new PIN and leave it again with that same PIN.

In SetKioskPinDialog, one PinPad is composed for both the ENTER and CONFIRM steps. Its onComplete stores the first PIN and moves step to CONFIRM. The pad probably keeps its digit buffer in remembered state, and nothing ties that state to the step, so it carries the first entry into the confirmation. I could clear it by hand after completion, but that would add a reset callback or hoisted state to PinPad. Wrapping the pad in key(step) is simpler: when the step changes, Compose throws away the old pad and builds a fresh, empty one. I'll add a short comment explaining why the key is there.

The bug only shows up when the whole flow runs, so I'm adding an end-to-end test to SettingsJobsThroughAppTest. It opens the general settings section and taps "Kiosk mode". It enters 2580, waits for "Confirm kiosk PIN", and enters 2580 again. Then it asserts that ActivityManager.lockTaskModeState is LOCK_TASK_MODE_LOCKED. Next it taps "Kiosk mode" again and waits for "Enter the kiosk PIN to leave kiosk mode." After entering the same PIN, it asserts the state is LOCK_TASK_MODE_NONE. A short wait after each PIN gives the pad time to settle before the next step.